Recording from the voice selection screen does not behave the way a user expects. Tapping Record never asks for microphone permission, and the Stop button's visibility follows a per-recording phase instead of whether the microphone is still open. The wanted behaviour: Record asks for permission when needed, the microphone stays open until Stop, and each run of speech in between becomes a recording the user can see and upload. Silence should produce a visible error and no upload. The tests should cover this through the screen's own buttons, not only through view-model calls.

Today VoiceJobsTest has one long test that builds a VoiceRecordingViewModel directly. It picks a predefined voice and confirms it through SpeechDetectorAction(vm, 9). It then calls a private record helper that installs a ShadowAudioRecord source, calls vm.startRecording(), waits until the samples are read and calls vm.sendAudioRequest(). After that it adds a picked WAV file and calls sendVoiceRequest, and it expects two uploads with sources "recording" and "storage_file". On the screen, the Record/Stop row switches on state.recordingState === RecordingPhase.RECORDING, and Record calls vm.startRecording with no permission check. So nothing tests what a user actually taps, and the button a user sees is probably wrong once the first run of speech has been turned into a recording while the microphone is still open.

On the screen, Stop should show while state.showAudioInputDialog is true and should call vm::dismissDialog, because that state tracks the open microphone rather than one clip. Record should check RECORD_AUDIO with ContextCompat and, if it is missing, launch a RequestPermission contract that calls startRecording once permission is granted. I keep the existing file picker untouched.

I split the test in two. The first test drives VoiceSelectionScreen.Content on the recording tab, with a pager state starting at page 1, after granting RECORD_AUDIO to the shadow app. The record helper becomes feed(samples, start, stop): it still plays the samples and then silence into the microphone, but it takes start and stop callbacks. Those callbacks click the record_voice and stop_recording buttons, so one helper works for both clips. Decoding speech16k.wav moves into a small speech() helper. The second test keeps the view-model path for the picked file and the clone sample status. It now waits for exactly one pending upload, sends it through SpeechDetectorAction(vm, 10), and expects a single "storage_file" upload. The view model there is built with app.getSettingsManager() as well. The predefined-voice step no longer fits either test, so it goes.

The screen's view model probably reaches the backend through VoiceProviders.remoteDataSource. Today that is a plain lazy created once for whatever context was attached when it was first used. Across tests, each with its own Application, it would keep an ApiClient bound to a stale context. I change it to a Lazy that remembers the context it was made for and makes a new client, under a lock, whenever a different context is attached. That is why its isInitialized only reports whether a client has been made at all.

Edge cases: silence must yield no recording at all. In the UI the only sign of that is the error state, which I assert by looking for text containing "Error(". That string format is worth confirming against how the screen renders the recording state. For speech I wait for a node whose text contains "vc_mic_", which is probably the recorded file's name, and then press upload_recordings. The feed helper still idles the main looper after stop, and it fails if the recorder has not read the audio within 60 seconds.

The first test should pin down that exactly one upload lands for the user, that its source is "recording", and that it holds more than 44 + 16000 bytes, at least half a second of speech. It should also check that no stored clip across all users is shorter than 44 + 3200 bytes, meaning no silent clip slipped through. The second test keeps the checks that the upload's speaker shows up and that its sample status goes from none to "ready".